The capture UI fragment's hint-text setter has an unclear name, `setHintText2`, and its parameter is just `string`. It also sets visibility with the bare integers 8 and 0. Callers and readers can't tell what the method does or which visibility state is meant. The naming and constants should read clearly, and behaviour should not change.

Today the fragment exposes `setHintText2(String string)`. If `hintView` is a `NotificationTextView`, it forwards the text to that view's own `setHintText`. Otherwise it sets the text and makes the view visible with `setVisibility(0)`. `clearHintText` mirrors this and hides the plain view with `setVisibility(8)`. Those numbers are `View.VISIBLE` and `View.GONE`, so I'll use the named constants. The values are identical, so nothing changes at runtime. I'll rename the method to `setHintText` and the parameter to `text`. That matches the call it makes on `NotificationTextView` and pairs naturally with `clearHintText`. The null guard on `hintView` stays as it is.

The method is `public final`, so every caller has to move to the new name. That means `DispatchTask` and `ActivityClickListener`, plus two spots in `LivenessCaptureActivity`: `onCaptureRequested` and the point where liveness becomes active. I'll leave the raw `setVisibility(0)` calls on the activity's `viewHolder` containers alone, because they are outside this method. A test should confirm that a plain `TextView` hint becomes VISIBLE with the text and GONE after clearing, and that a `NotificationTextView` receives the text through its own setter.